The schedule list adapter, ScwdListAdapter, still uses the old round-avatar transform and reads the service URL through the old AppInfo.config holder. Related screens, such as the date list adapter, are moving to the shared circle-image transformation and the current-user config. This adapter should build avatar URLs from the current user's service URL and crop avatars with the shared transformation, so it stays consistent and keeps compiling.

Right now ScwdListAdapter scrambles the member uuid with RequestSigner.scrambleHash. It uses characters 0–1 and 2–3 of the result as two directory levels and appends uuid plus "_64x64.jpg". It prefixes the whole path with AppInfo.config.serviceUrl. Any exception leaves url null. Picasso then loads the URL with a placeholder and a tag, through CircleTransform. The screens around it now read AppConfig.currentUser.serviceUrl and use CircleTransformation from the circle-image view package, so this adapter is probably the odd one out.

I want the smallest matching edit. I'll swap the two imports, change the URL prefix, and change the transform instance. I'll leave the hashing, the path layout, the try/catch and the null-url fallback as they are. Mirroring DateListAdapter exactly keeps the two adapters in step. One thing still needs a look: whether AppConfig.currentUser can be null when the list first renders. The catch would absorb that and fall back to the placeholder branch, not crash. A test should check that the built URL starts with the current user's service URL and keeps the two hash-prefix directories and the "_64x64.jpg" suffix. It should also check that the avatar is still loaded round.